When the arc progress bar is first created, its draggable thumb always sits at the very start of the arc, even when the view already has a non-zero sweep angle. The thumb should appear at the point that matches the current progress, so the control looks right before the user touches it.

In the constructor, thumbX and thumbY are set from the view center (width / 2) plus half of arcWidth times the cosine and sine of a fixed angle, 2.443460952792061 radians. That is the arc's starting angle in radians, so the thumb is placed at the beginning of the arc every time. The arc itself is drawn using sweepAngle. If sweepAngle already holds a value by this point, the drawn arc and the thumb disagree until the first touch moves the thumb.

The fix is to convert sweepAngle from degrees to radians with Math.toRadians and add it to the start angle inside both the cos and sin calls. That keeps the existing polar formula and the existing start constant. I still need to confirm that sweepAngle is assigned before this line runs. If it is not, it is still zero there and the thumb stays at the start, which matches today's behavior. A test should check that a preset sweep angle puts the initial thumb at the arc's end point, and that a zero sweep leaves it at the start.